When the cut-out drawing view is initialised, the callback it receives is an empty anonymous object. This means the matting layout is never told about drawing events, so the undo and redo buttons never update. The initialiser also calls a paint-colour method that no longer fits how the view hides its cursor. The view should start with the matting layout's callback attached and its cursor hidden.

Right now DrawingViewInitializer sets the bounds to the bitmap size, invalidates the view, and then passes an empty anonymous DrawingView.DrawingCallback to setDrawingCallback. Nothing downstream can use that object. DrawingUpdateTask casts drawing.callback to the matting callback and reads its mattingLayout to toggle redoButton and undoButton. With an anonymous callback that cast would fail, so the button state never follows the history. I'll pass a MattingLayout.MattingDrawingCallback built from parentTask.mattingLayout. That is the type the update task now expects, and it holds the layout directly instead of going through a state/owner chain. The callback is set after the bounds are updated, and that order stays as it is.

The same initialiser calls updatePaintColors(false, false) right after adding the view to rootLayout. I'll replace it with setCursorVisibility(false, false) so the view starts with no cursor showing. That method probably still needs a look in DrawingView to confirm its two flags mean what the old call meant. setEraserMode still has to run last, because it does nothing while drawingView is null. A test should check that drawing.callback is the matting callback, and that an undo or redo afterwards toggles the buttons' selected state without a ClassCastException.